The Robolectric screen tests, including the prize-address tests, drive the app in ways no person could. They call performClick on views straight away, type into EditTexts with setText, read TextViews and RecyclerView rows directly, and judge visibility only by a view's own getVisibility flag. A test can therefore pass while the button is hidden, the field sits under a GONE parent, or the dialog has not yet appeared. We want every tap, typed value, read text and visibility check to go through what a user could actually see, so that these tests catch screens that are broken for users.

Today the prize-address tests mix helpers. Some taps go through Kit.tap, but several go through raw findViewById(...).performClick(), for example on R.id.confirm, activity_address_list_add and activity_add_address_default. Form fields are filled by casting to EditText and calling setText. Names and phones are read by casting rows from Kit.row to TextView. The empty-list state is checked by comparing getVisibility() with View.VISIBLE or View.GONE. None of this looks at whether the view is attached, shown, or inside a visible parent. A View that is VISIBLE under a GONE layout still passes, and performClick fires on a hidden button.

What I need is one place in Drive that understands "a person can see this". I'll route everything through it. Drive.tap covers both a View and an (activity, id) pair, and should refuse to act on something unseen. Drive.show hands back the view only if it is seen, so typing becomes ((EditText) Drive.show(...)).setText(...) and a hidden field fails loudly. Drive.seen gives a boolean for positive and negative visibility checks, which replaces the getVisibility comparisons with assertTrue or assertFalse. Drive.row replaces Kit.row, so row lookup lives beside the other visibility-aware helpers. Kit.text replaces the TextView casts, and the android.widget.TextView import goes away. assertFalse has to be imported.

I could have kept performClick and added separate visibility asserts before each call. But that relies on every test author remembering to add them. Putting the check inside the helper makes it impossible to skip. Kit.tap stays where it is already used. I probably should confirm that it performs the same seen check, or delegates to it, so the two paths behave the same.

The dialogs need care. In fill, the city picker's AlertDialog is pulled from ShadowDialog.getLatestDialog() right after the tap. Once a tap requires the button to be really shown, the dialog has to be laid out and visible first. So I'll let the main looper run briefly with Drive.idle(100) before grabbing the POSITIVE button, and then tap it through Drive.tap instead of performClick. The same pattern applies in the return-cause picker and the shop confirm dialog.

Edge cases to think through. First, the address list's confirm button is expected to be hidden when the list is empty, so that check must use assertFalse(Drive.seen(...)) rather than a tap. Second, the delete button on the edit form must be seen before Kit.tap is called. Third, RecyclerView rows may only become "seen" after layout, so Drive.row should return laid-out children. Finally, the "请选择收货地址" toast path types a name into a visible field before the submit tap, which still has to work.

This is not limited to one file. ReturnTest, ShopTest, TargetTest and CalcKit get the same treatment. CalcKit gains its own text helper built on Drive.show, and TargetTest drops Drive.text. The tests should pin down that each flow still passes when driven only through visible views: the prize claim opening AddressListActivity and returning result code 121, and adding, selecting and deleting addresses. The negative visibility assertions should hold via Drive.seen. If any screen fails these stricter tests, that is a real user-facing problem to look at, not something to hide.